In the Ototo menu, pressing the slow-armor upgrade button while the output slot (slot 1) already holds an item still does the upgrade. It overwrites whatever was in slot 1 and bumps its count. The upgrade should be refused unless the output slot is empty, so items there are never lost or merged.

The guard in OtotoArmorSlowBuildProcedure only checks getAmountInGUISlot(entity, 1) <= 64. It never looks at what item is in slot 1, and any stack of 64 or fewer passes. The upgrade branch then removes the ingredients and builds the new tier. It sets the count to the old slot 1 count plus one, so an existing output gets replaced by the new piece with an inflated count. I could compare the item in slot 1 with the target tier and allow stacking. But the result is armor, and the simplest correct rule is that any item in slot 1 blocks the upgrade. So I change the guard to == 0. The count expression can stay, since it now always gives 1. I'll update the comments at the guard, at the setCount, and in the helper to match. A non-player entity still reads 0 and passes the guard.

For the test in MenusTest, I take the state after the first upgrade, with the level-2 helmet in slot 1. I refill slot 0 with a chestplate and slots 2–4 with brick, feather and coal, then press button_up_slow again. The assertion pins down three things: slot 1 still holds the helmet, its count is 1, and slot 0 still has its item, so nothing was consumed.